The alarm profile map stores the wrong values under the working-hours keys. The start minute ends up under the end-hour key, and the end hour ends up under the start-minute key. Screens and logic that read these keys show or use wrong working hours. They should match the parsed start and end time.

In AlarmProfileUtil, the start and end time is split into four parts in startAndEndTime. The short keys already suggest the layout: "edH" takes index 2 and "edM" takes index 3, so index 0 is the start hour, index 1 the start minute, index 2 the end hour and index 3 the end minute. The long-name keys don't follow that layout. "endTimeHr" gets index 1, the start minute, and "startTimeMin" gets index 2, the end hour. "startTimeHr" at index 0 and "endTimeMin" at index 3 are already right. So the fix is to swap the two misassigned puts, putting index 1 under "startTimeMin" and index 2 under "endTimeHr", rather than changing how startAndEndTime is built, which the short keys already rely on.

The "startTime" and "endTime" entries come from getWorkingHoursInMinutes and stay as they are. Consumers of "endTimeHr" and "startTimeMin" probably need a look, in case any of them compensated for the mix-up. A test should use a window whose four parts are all different, for example 08:15 to 17:45, and check that each long key holds the same value as its short counterpart.